The commit panel is out of step with the reworked commit-runner contract, where a handler prepares its work before a commit and finishes or drops it afterwards. The panel should use that before-commit step in its commit chain, so the caller's completion still runs only after both the delegate and the runner. It should also pass each url's filter text to the commit options through the current setter, and iterate the settings' options with the proper element type.

Today runCommit has the delegate commit first and then calls committer.execute(options, completion) from the delegate's callback. The runner contract now names its before-commit step tryHandle, next to flush and cancel, and JiraCommitHandler follows that naming. So I route the callback through committer.tryHandle and keep passing the caller's completion, which preserves the order. tryHandle returns a boolean that the callback ignores. Jira's handler returns false early when its dialog is off, so I still need to check whether the completion runnable runs on that path or the chain stalls.

In the loop over fileToItemMap, each filter string goes to commitOptions.setMessage in place of applyProperty. With more than one url, the last value probably wins, and that is worth confirming. collectEntries gets a cast to Iterable<CommitItem2>, because getOptions probably returns a raw type. A test should pin that completion runs exactly once, after both the delegate and the runner, and that the filter reaches the options.